The edit-profile screen's data binding class does not line up with the data binding library it extends. It overrides and calls base-class methods through short, unclear names such as t, s, i, z and b. It refers to library types the same way. It also lacks the generic variable-setting and field-change hooks the base class expects. As a result the class probably fails to compile, or at least cannot be driven by the library's normal binding lifecycle. I want this binding, and its sibling bindings, to work against the library's real API. Setting the profile handler and user name by variable id should work, and the included toolbar should keep rebinding together with the screen.

Right now `EditProfileBindingImpl` is written against a base class whose members carry names like `t()`, `s()`, `i()`, `z()`, `b(int)`, `D(...)`, `E(...)`, `w(...)` and `k(...)`. Its type references are `ViewDataBinding.d_2` and `androidx.databinding.d_2`. The structure is a normal generated binding. There are three slots, with the root at 0, the included `edit_profile_toolbar` filling slot 1 and `R.id.container` at slot 2. Dirty flags 0x2 and 0x4 are set by the two setters, and 0x8 means invalidate-all. Only the names are wrong. `@Override` on `t()`, `s()` and `i()` cannot match anything in the library's `ViewDataBinding`. The calls to `z()`, `b(11)` and the rest cannot resolve either.

The cause is simply a naming mismatch, so I map each name onto its library counterpart by role. `t` is `invalidateAll` because it resets the flags and requests a rebind. `s` is `hasPendingBindings` because it checks the flags and the toolbar. `i` is `executeBindings`, `z` is `requestRebind` and `b` is `notifyPropertyChanged`. `D` is `setContainedBinding` and `E` is `setRootTag`. `w` is `mapBindings` and `k` is `executeBindingsOn`. On the type side, `d_2` becomes `IncludedLayouts`, whose `a(...)` is `setIncludes`, and `DataBindingComponent`. I could instead add a shim base class that keeps the short names and forwards to the library. That would leave a layer nobody can read and would still not satisfy the library's abstract methods. Renaming to the real API is the direct fix.

The library's `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, and this class defines neither. I add `setVariable` so that it dispatches on the same ids the setters already announce. Id 11 goes to `setEditProfileHandler` with a `DismissCallback` cast, and id 37 goes to `setUserName` with a `String` cast. It returns true when one of them matched and false for any other id, which is the contract callers such as generic adapters rely on. `onFieldChange` returns false, since this class has no observable field handling to forward. The super call passes a field count of 1 while siblings pass 0. Whether that count is right next to an `onFieldChange` that always returns false still needs a look, but I am not changing it here.

The included toolbar is the part that can silently break. `invalidateAll` must keep calling `toolbarBinding.invalidateAll()` before `requestRebind()`. `hasPendingBindings` must still report true when only the toolbar is dirty. `executeBindings` must still finish by running the toolbar's bindings through `executeBindingsOn`. The constructor order of contained binding, then root tag, then invalidate-all stays as it is.

The same renames apply across the other binding classes that share this base, such as the ride item, bus type item and email form bindings. `BusTypeItemBinding` needs its own `setVariable` for id 6 and a trivial `onFieldChange`. In the email form binding, the button field the constructor tags is probably called `actionButton` on its parent rather than `submitButton`, so that reference has to follow the parent's field. Other bindings I do not touch here probably need the same treatment, and I should check them.

A test should inflate this binding and call `setVariable(11, callback)` and `setVariable(37, "name")`, asserting that both return true and that the values reach the views after `executePendingBindings`. An unknown id should return false. The test should also confirm that `invalidateAll` leaves both the outer binding and the toolbar pending, and that executing bindings clears both.